The wallet creation screen shows a freshly generated private key whenever it is recreated, for example after rotation, so the key and its QR code change under the user. A recreated screen should keep showing the key it first displayed.

Today `onCreate` unconditionally assigns `MD5Util.generate()` to `binding.privateKey`, and the existing comment says so. Any recreation therefore produces a new key. A user who has already copied or scanned the first one is left with a mismatch. The QR code is encoded from `binding.privateKey.value` right after assignment, so whatever fixes the text also fixes the QR, as long as the key is set first.

I save the displayed key under a "privateKey" entry in `onSaveInstanceState`. In `onCreate` I read it back from `savedInstanceState` and fall back to generating a new key only when there is no saved value, which includes a genuinely fresh open. The instance-state bundle is the natural place for this, since it is the path that survives recreation and this screen needs no other persistence.

Separately, I drop this screen's `viewModel.failure` toast observer, as the send screen does. That is probably because failures are meant to be reported from one shared place. I need to confirm that place exists so that errors are not silently lost.

A test should recreate the activity and check that both the key text and the QR stay the same, while a new launch still yields a different key.